Effect checks and applications across the procedures are cluttered with redundant explicit casts of registered mod effects to the vanilla effect type, along with the now-pointless import. Clean these up so the code reads plainly and stays consistent across procedures, with gameplay behaviour unchanged.

In this tick procedure the check for ALLERGY wraps Art5019injusticeModMobEffects.ALLERGY.get() in a cast to MobEffect before passing it to m_21023_. If ALLERGY still holds a MobEffect, as the other procedures' use of the same effect in MobEffectInstance suggests, the get() result is already that type and the cast only adds noise. Once it goes, the MobEffect import has no other use here and should be dropped so the file has no unused import. Before removing the cast I still need to confirm the registry object's declared type; if get() returned something wider, dropping the cast would break compilation. The surrounding logic stays as is: the holder converts via BecomePoisonIvyProcedure only with ALLERGY, the vanilla MobEffects.f_19605_ effect, and powerid equal to 0.

The same pattern appears in the Poison Ivy placement and collision procedures, the pistol projectile hit procedure, and the kryptonite silverfish procedures, so I am cleaning them together rather than leaving a mix. The pistol procedure also has a cast to int around a burn-time expression, to be removed only if that expression is already an int. No test targets this directly; a compile check and a quick allergy-to-conversion run are planned to confirm nothing shifted.